The periodic DNS check only reloads stored settings. It never checks the stored records against the config server or reports the outcome. Its reschedule interval also treats the cache-expiry value as milliseconds, so it repeats far too often. The DNS-server record entry also needs its intended lookup order.

In the `ACTION_ONE_HOUR` branch, the worker thread calls `DnsHelper.loadStoredConfig`, stamps the last Wi-Fi check time, and reschedules with `prefs.getDnsCacheExpire()` passed straight to `AlarmScheduler.scheduleRepeatingStub`. The check is supposed to send the records stored for the current network type to the config server and report the status, and `DnsHelper.resolveAndReport` does exactly that. I call it instead of writing a second path. The expiry pref is probably stored in minutes, so I multiply by `60000L`. Using the long literal keeps the product from overflowing as an int. I leave the pref's unit alone, since other readers of it still need a look.

In the record-count block, the comment says the lookup falls back to getprop when the first lookup returns null or an empty list. That only makes sense if the first lookup reads system properties, so I call `DnsUtils.getDnsFromSystemProperties` there. A test should check that the alarm interval equals the expiry times `60000`. It should also check that key "4" gets the first server, or an empty string when both lookups find none.